Util formats numbers in two separate ways. getFormatString parses and falls back to the raw text on its own, and formatAmount keeps a private "#,##0.00" format that probably duplicates the app's shared amount format. The two can drift apart and show amounts differently across screens. Both should give one consistent result, with non-numeric text still returned unchanged.

getFormatString builds a java.text.DecimalFormat from the pattern, parses the value with Double.parseDouble, and returns the value untouched on any exception. That repeats what formatNumber already does for formatAmount. formatAmount in turn uses AMOUNT_TEXT_FORMAT, a private "#,##0.00" DecimalFormat kept beside what is probably a shared amount format in C. I'll route getFormatString through formatNumber with a fresh DecimalFormat for each call, since the pattern varies. I'll drop AMOUNT_TEXT_FORMAT and point formatAmount at C.AMOUNT_FORMAT, so there is one definition of how amounts look instead of two that can drift.

Before I do this I need to check two things. formatNumber must also return non-numeric text as it is, or getFormatString loses its documented "other text as it is" behaviour. And C.AMOUNT_FORMAT must really be "#,##0.00"; if it differs, formatAmount's doc example stops holding. Any other callers of the constant need a look too. Tests should pin "5" with "00000" giving "00005", a non-numeric string coming back unchanged, and "5050.5" giving "5,050.50".